The world hex cache no longer lines up with the classes around it. It reads a terrain code field that the hex cell type does not have (the cell keeps its terrain code in `terrain`), and it drives map sprites through accessors that the centered sprite type no longer offers. So the big-rock lookup and the rock-sprite origin logic break. Map code outside the cache also needs to ask it for the terrain cell at a given column and row, and today it cannot.

The big-rock lookup in the cache checks up to three neighbouring cells: (column, row-1), (column+1, row-1) and (column+1, row-2). It compares each cell's `terrainCode` with the code of `Terrain.BIG_ROCK_TOP`. But `HexCell` stores its terrain in a field named `terrain`, next to `type` and `range`. I'll switch the three comparisons to that field and leave the null checks and the order of the checks as they are. That matters because the terrain grid's `getCell` reads from a sparse array that may be empty, so null is a normal result.

The sprite code has the same kind of mismatch. The cache sets the sprite's texture with `setRegion`, and `applyOrigin` reads `getRegion().getBounds()`. The sprite type now works through a source, so I'll use `setSource`, `getSource()` and the source's `getRect()`, assuming that returns the same `RectF`. I still need to check that. The origin math stays as it is: half the width and 90% of the height. A 100 by 200 rect gives an origin of (50, 180). A null source, or an exception in the try block, leaves the sprite on its centre.

For callers that need a single cell, I'll add a lookup by column and row on the cache that just passes through to `terrainGrid.getCell`. Handing out the grid itself would expose its segments and release logic, which callers don't need. Tests should check three things. The rock lookup returns the first neighbour whose terrain is the big-rock-top code, and null when none matches. The new lookup returns null on an empty grid. `applyOrigin` places the origin at (50, 180) for a 100 by 200 source.